ShortestPathStep still drives its level assignment through the older SubLayout type, with its setNetwork/setLevelIndex setters and TraversalInput.release(). That API is being retired in favour of the breadth-first traversal algorithm and its standard input/output setters. The step should run the same computation through the newer API so it keeps compiling and behaving as before.

Right now ShortestPathStep builds a TraversalInput from the TSGraph in pfData and attaches pfData as its solver. It wires that input and a NodeLevelIndex sized to numberOfNodes() into a SubLayout via setNetwork and setLevelIndex, then calls execute(), which fills the index. Afterwards both branches call network.release() and nodeIndex.clearAll(). Elsewhere in the project the traversal is being recast as BreadthFirstTraversal, which uses the generic setInputData/setOutputData pairing. TraversalInput's cleanup method also becomes dispose(), so this caller has to follow both renames.

I'm keeping the change mechanical: swap the type, the two setters, and release() for dispose(). The local names stay, so the rest of the method is untouched. The ordering matters. The index must only be read after execute(), and cleanup must still run in both branches, so I leave those spots exactly where they are. I should check that dispose() frees the same resources release() did. A test should confirm that levels and the return value of 0 match the previous results for a known graph.